The invitation tests are flaky. After opening a cover picker, a template pager or an event binding list, each test sleeps a fixed second and then reaches straight into the grid, pager or list. When the screen's data loads slower than that, the test fails on a missing child or a null adapter, even though nothing is wrong with the app. When it loads faster, the time is wasted. The tests should wait until each screen is actually populated, with a generous upper bound, and fail clearly if it never populates.

Today, after `driver.followNext()` lands on `InvitationCoverActivity`, `InvitationTemplateActivity` or `InvitationBindActivity`, or `fromMarket(...)` lands on `WishesTemplateActivity` (twice, including the fresh-start check), the test calls `driver.settle(Duration.ofSeconds(1))`. It then assumes the content is there. It taps `grid.getChildAt(1)`, reads `pager.getAdapter().getCount()`, calls `setCurrentItem(1, ...)` on the pager, or clicks `events.getChildAt(row + events.getHeaderViewsCount())`. These screens probably fill their adapters from an asynchronous load. A fixed one-second settle therefore races the load. If the load loses, the failure shows up later as a null adapter or a null child, far from the real cause.

The remedy is to replace each blind settle with a condition poll through `driver.waitFor(condition, timeout)`, which returns whether the condition came true, and to wrap it in `assertTrue` so a timeout fails at the right spot. The membership tests are taking the same approach, so I'll match it. Raising the settle to several seconds would also pass, but it would slow every run and still be a guess. Polling finishes as soon as the view is ready and gives a bound of five seconds.

Each condition has to match what the next line actually needs. On the cover grid the test taps the child at index 1, so I wait for `grid.getChildCount() > 1`. On the wishes template pager, the next step asserts the adapter count against `store.holidayTemplates.size()`, so I wait for `pager.getAdapter() != null`. The same condition serves the other pager waits, since they only need something to page through before `setCurrentItem(1, ...)`. On the bind list, header views count as children, so the wait must be `getChildCount() > getHeaderViewsCount()` for at least one real row to exist. That check does not strictly guarantee that the row at index `row` is laid out. It is enough when `row` is 0, but a larger `row` might need a stronger condition.

Where the pager was cast inline, I need a local variable the lambda can capture. I'll name it `pagerAgain` in the fresh-start block so it doesn't clash with the earlier `pager`. The settles that come after `setCurrentItem` stay, because they give the page-change animation and redraw time to finish. Those waits are about rendering, not data loading, and no single view condition expresses them well.

The tests themselves are the check. They should pass reliably whatever the loader's timing, and a screen that never populates should fail at the wait's `assertTrue` rather than with a null-pointer error. The other assertions stay untouched. The flow still checks the adapter count against the store, and the fresh-start check still expects the shop's greeting text.